In the screener screen, the click handlers for the custom screener and premium screener entries build a throwaway local Intent variable just to launch an activity. Tidy these handlers so the launches read directly, with behaviour and analytics events left exactly as they are.

Right now two onClick handlers in ScreenerFragment each declare a local named intent1, construct an Intent for CreateActivity or PremuimActivity with getContext(), and pass it straight to startActivity. The variable is never touched again, so it only adds noise. The first handler launches only when UtilTools.isFastClick() lets the tap through, and the comment above says the intent and event belong inside that check. The second handler has no such guard. I'm keeping both arrangements, and the data.put("scr", ...) and Analytic.onEvent("click_screener", data) calls stay in the same order after the launch.

I considered pulling the launch into a shared helper. With only two call sites that differ in target class and guard, inlining is the smallest readable step. Nothing else has to change. A test, if any, should check that each click still starts the same activity and logs the same scr value, and that the custom path still respects isFastClick.